The HTML cleanup in QTUtils leaves many tags in place. Any tag containing a "b" or "r", such as "<b>", "<strong>" or "<a href=…>", survives. Only line-break tags should be kept, and every other tag should be removed so the resulting text is clean.

REGEX_HTML is "<[^(br)^>]+>". The character class does not match the word "br". It excludes each of the characters "(", "b", "r", ")", "^" and ">". So a tag is stripped only if none of those characters appear inside it. "<p>" and "<span>" go, but "<b>", "<strong>", "<table>" and almost any tag with an href attribute stay, because each contains a "b" or an "r". The existing Javadoc even admits this. What we actually want is to exclude the tag name "br", and a character class cannot express that.

I'll use a negative lookahead right after "<". It rejects an optional "/" followed by "br" and a word boundary, and otherwise matches "[^>]+" up to ">". That keeps "<br>", "<br/>", "<br />" and "</br>". The word boundary makes sure tags like "<bra…>" are still removed. Uppercase "<BR>" is kept only if the pattern built from REGEX_HTML is compiled case-insensitively, the way PATTERN_SCRIPT and PATTERN_STYLE are. That still needs a look. I'll update the Javadoc to describe the new behaviour.

Tests should check that "<b>", "<strong>", "<span>" and "<a href=…>" are stripped while the text between them stays. They should also check that each br variant is preserved.